The Baidu account screens don't all report their outcome to the same place. The sign-in screen reports to one helper, while the bind screen and the custom sign-in screen report to a separate reporter. A Baidu binding started for a signed-in user waits for the outcome of these pages, but it may never hear that the user succeeded, failed or simply left some of them. All three screens should deliver success, failure and cancel to the one component that drives the binding. The existing result codes should stay as they are, so a waiting binding always gets an answer.

Today BaiduPassBindActivity and CustomLoginPageActivity pass their outcomes to BaiduReporter.getInstance().report(requestCode, resultCode), and BaiduLoginActivity calls BaiduHelper.getInstance().onLoginResult. The bind screen reports 2016 with -1 on success, 111 on failure and 0 on back or finish. Its back closes the screen at once. The custom page uses 2016 for success and 2015 for failure, back and finish. Because the entry points are split, whatever waits on the binding depends on two separate sinks forwarding to it. That is fragile, and it is probably why a cancelled custom page doesn't reach the waiting binding. The bind screen and the custom sign-in screen also set up SAPI through PassportManager.getConfig().getBaiduConfig().initBaiduSapi() before they look up the web view.

I want one owner for the Baidu flow. BaiduPassportBinder starts the binding (bindWithBundle), so it should also take every page result through handleActivityResult(requestCode, resultCode). I'll swap the calls one for one and keep every request code and result code as it is, including the odd 2016/2015 mix on the custom page. That mix is documented in comments, and changing it here would be a separate decision. I'm not adding a listener or callback on each activity, because the pages already act as if they were handing back an activity result, so a single handleActivityResult fits. The config accessor becomes getSapiHandler(). Every caller of the old getBaiduConfig() needs a look so nothing still points at the old name. I also need to check that the binder treats both 2016 and 2015 the way the old sinks did.

A test should pin down that leaving the custom sign-in page with nothing to go back to, and with a binding waiting, tells that binding's BaiduCallback it was cancelled. It should also check that opening the account screen for a signed-in user still starts BaiduLoginActivity and that the page stays open when the network hint reloads.